When the chat service's process dies and its binding drops, tapping the ring on the Found tab should do nothing instead of trying to play. Today the replay and new-voice playback paths run regardless of the binding. Once the system reconnects the service, tapping the ring should play the voice again as usual.

The handler in FoundFragment has two playback branches. REPEAT_PALY replays mLoadObject whenever it is non-null. The 4099 branch plays the freshly fetched voice whenever mDetailsBean is set and stopVoice is false. Both swap the ring bitmap to record_icon_press and go on to start playback. Neither checks mChatBinder, which probably becomes null after onServiceDisconnected. So a tap while the service is gone still changes the ring state and tries to play through a dead connection. The fix adds mChatBinder != null to both conditions, so nothing happens until the binder is back. The next tap after reconnection then plays normally, with no re-fetch needed. I am not queuing the tap for later, since the user can simply tap again. I still need to check other places that use mChatBinder.

The test should get to PLAY, then call onServiceDisconnected on every bound connection. After that, a tap should leave mRecordState at PLAY and the player position at -1. Then it reconnects with the same binder, taps, and expects PLAY_END with a non-negative position.